The home screen registers its restart receiver for a hard-coded action string whose package prefix differs from the app's own, "com.vox.mosippro.APP_RESTART". A restart broadcast from the SIP service probably never reaches it. The call-error action is also a hand-typed literal that can drift from what the service sends. The home screen should react to exactly the restart and call-error broadcasts the service defines in SipService. The same pass should make the screen easier to read: several variables have misleading names, and dialog setup uses bare numbers. On-screen behaviour must not change.

In onCreate the activity builds two IntentFilters from string literals. The restart filter is named rereshIntent and listens for "com.vox.mosippro.APP_RESTART". The call-error filter listens for "com.app.mocfivebeta.APP_CALLERROR". Every other identifier here lives under com.app.mocfivebeta, so the restart literal looks like a leftover from another package name. If the service broadcasts its restart action under its own name, restartReceiver probably never fires. I still need to check what value SipService.ACTION_RESTART holds and where the broadcast is sent. That way I know this is a real mismatch and not a second sender I'd be cutting off.

The fix I prefer is to register both filters against SipService.ACTION_RESTART and SipService.ACTION_CALL_ERROR. A corrected literal would only move the drift risk somewhere else. Taking the values from the sending side keeps sender and receiver tied to one definition, at the cost of importing SipService. If ACTION_CALL_ERROR already equals the old literal, that registration behaves as before. The restart one changes on purpose. I'm also renaming the misspelled filter variable to restartFilter.

The rest is naming and clarity. The field callStore only calls writeConfig on CodecConfigWriter, so codecConfig describes it better. The local CodecConfigWriter instances in onBackPressed and onOptionsItemSelected, and the parameter of clearTotalCallsIfIdle, are called codeClass. They exist to read and reset "totalCalls", so callCountStore fits. In the tab setup, cA, tA, tvSecondTab, tvThirdTab, ts2 and ts3 don't match the tabs they build. I'll name them after Contacts, Dialpad and More. The tab spec tags "tab2", "tab3" and "tab4" and setCurrentTab(2) stay exactly as they are, since other code may look tabs up by those tags.

In showConfirmDialog the Dialog is called enterPinScreen, but it's a generic confirm dialog, so I'll call it dialog. It and signOutScreen both call requestWindowFeature(1) and use new ColorDrawable(0). The comments already explain that 1 is FEATURE_NO_TITLE and 0 is fully transparent. Window.FEATURE_NO_TITLE and Color.TRANSPARENT have those same values, so the dialogs look identical. I'll add the Color import and confirm Window is already imported, since only WindowManager is obviously in use. The btn_alert_cance typo in the sign-out path becomes btn_alert_cancel.

Ordering and edge cases stay put. In showConfirmDialog, requestWindowFeature still runs before setContentView, as its comment requires. In the sign-out path it still runs before the background and content are set. clearTotalCallsIfIdle keeps its logic: it returns early without a bound service and resets totalCalls to "0" only when the last call isn't active or there are no calls. The menu still reads totalCalls and only takes the exit path on "0". The `dialog != null` check and the swallowed exception in showConfirmDialog are unchanged. I'm not touching them in a renaming pass.

A test should send SipService.ACTION_RESTART and check that restartReceiver runs. It should also send SipService.ACTION_CALL_ERROR and check that callErrorReceiver still runs. Both confirm dialogs should still show with no title and a transparent background, with OK and Cancel wired to the same listeners. Back and the exit menu should still reset totalCalls to "0" when no call is active and leave it alone when one is.